The test analysis compare screen crashes when a result arrives without topper information, and it can also react to result updates after its view has gone away. The screen should tolerate a missing topper block: it should show the user's own comparison figures rather than crashing. It should react to results only while its view exists.

Right now the fragment observes the activity-scoped AnalysisViewModel's resultLiveData with requireActivity() as the lifecycle owner. The observer therefore outlives the fragment's view. On each view recreation a new ResultObserver is added on top of the old ones, and updates can reach views that are already destroyed. Switching the owner to viewLifecycleOwner ties the subscription to the view. The shared ViewModel stays activity-scoped, so state sharing with the activity and sibling fragments is unchanged.

The crash comes from topperInfo!! in the section loop and in the overall totals. Both force-unwrap and throw when topperInfo is null. I'll iterate over topperInfo?.sections.orEmpty() instead. When topperInfo is null the loop body never runs, so the inner !! accesses are never reached. For totals, topperSections becomes an empty list, and topperCorrectCount and topperIncorrectCount stay at zero. One edge case remains: with no topper data, topperSection keeps whatever an earlier update stored, as the existing comment says. A test should feed a result with null topperInfo and check that there is no crash and the topper counts are zero. It should also check that after view recreation the observer fires only once per update.